The conversation-list summary for red-packet claim notifications can be wrong. Whether it reads "你领取了…" or "…领取了你的红包" depends on whichever message was bound to a view last, not on the message being summarised. So a chat's preview can show the wrong person claiming. The summary should be correct from the message alone.

Right now getContentSummary branches on the field mIsMe, and only bindView sets that field. The provider instance is shared, so when the summary runs, mIsMe holds leftover state from some other message that happened to be bound earlier. The field's own comment admits this. getContentSummary only receives the XPRedPacketNotifyMessage, with no sender or current-user context to compare against, so I can't reliably rebuild the "me" check here.

The cleanest fix is to stop reading mIsMe in the summary. I'll build the text from the message's own getReceiveName and getSenderName, giving "B领取了A的红包". It is neutral but always true, whereas guessing the viewer's role is unreliable here. mIsMe stays for bindView, which does have the message context, and I'll update its comment to say the summary doesn't use it. A null message still yields an empty SpannableString. A test should check that two summaries give the same output whatever bindView did before, and that a null message gives an empty summary. Null names would probably print as "null", which is worth a check.